The data layer is moving its network calls from Observable to Flowable so that request streams are backpressure-aware and consistent with the rest of the RxJava 2 setup. The finance presenter still registers its subscriptions through the old base-presenter hook. That hook no longer matches what the base class offers for Flowable-based chains. The presenter should keep behaving exactly as before: same callbacks, same error handling, and subscriptions cleaned up when the view detaches. It should work against the updated data manager and base presenter.

FinancePresenter has four requests: loadFinanceList, refreshLogin, loadMoneyLog and markRead. Each builds a chain from a dataManager call, composes RxTransformers.applySchedulers, and in three cases also handleCommonResponse. Each ends in subscribeWith with a CommonSubscriber and hands the result to addSubscribe on the base presenter. DataManager now returns Flowable<CommonResponse<…>> instead of Observable, for example for refreshLoginData. The base presenter's registration method is being renamed to addSubscription alongside that move. Other presenters such as TransferPresenter, WithdrawPresenter, RechargePresenter and TransferRecordPresenter switch to the same name, so this file has to follow or it stops compiling.

I am keeping every chain as it is and only changing the registration call. The comments already spell out the behaviour that must survive. loadFinanceList results always go to the refresh callback and loadMoneyLog results go to the "more" callback. refreshLogin gets a bare LoginBean because handleCommonResponse unwraps it. markRead deliberately skips handleCommonResponse and checks getCode itself, forwarding only code 1 to the view. Rewriting these chains would risk changing those paths for no gain.

Several things still need a look, because they decide whether the chains type-check against Flowable. RxTransformers probably needs to provide Flowable transformers. CommonSubscriber probably needs to be a Flowable-compatible disposable subscriber, so that subscribeWith still returns something addSubscription accepts. I also need to confirm that detaching the view still disposes what is registered. A test should check three things: a detach disposes in-flight requests, loadFinanceList and loadMoneyLog reach their separate callbacks, and markRead still drops non-1 codes.